The RepChain endpoint in DsRepChainUtil is hard-coded, so pointing the client at a different node or test chain means editing source and rebuilding. We want the host to be overridable at launch, with the current endpoint kept as the default so existing runs behave unchanged.

Right now DsRepChainUtil holds the host as a literal in a static field. That field feeds the static RepChainJksClient straight away, when the class is initialised. So the host is fixed at compile time. The simplest way to make it overridable without touching the client's constructor or adding a config layer is a JVM system property, read with System.getProperty and falling back to the existing literal. I'll use the property name "repchain.host" so it matches the same change in MyRepChainUtil. That way one -D flag drives both. Since both classes share the name, they can't be aimed at different hosts on one JVM, which I accept for now.

One catch is timing. The property is read during static initialisation, so it has to be set before the class first loads. Setting it later has no effect. The keystore path, alias and chaincode IDs stay as they are. A test should check that when the property is unset the default string is used, and that setting it before class load reaches the client.